The structural metadata writer used by glTF export has fallen behind the classes it relies on. Property descriptors, the buffer-view encoder and the byte helpers have all been renamed, so the writer no longer builds and glTF export with property tables breaks. I want the writer brought in line with the current names. The JSON it emits must not change: the same "type", "componentType", "array", "normalized" and "enumType" keys, and the same string-offset, array-offset and value buffer views. Existing assets must keep round-tripping through the structural metadata reader.

The writer builds each class property's JSON from fields on the property descriptor. It always emits "array" and "normalized". When a type name is present, it also emits "type", an optional "componentType" and an optional "enumType". For a property table it encodes string offsets, array offsets and value streams through the encoder, and `buildArrayOffsets` fills a byte array of (1 + row count) * 4 bytes with running offsets through `EntityRecord.putInt`. The surrounding code has moved on. The byte helpers are now reached through `ByteConverter.INSTANCE`, and the reader side talks about `BufferView2`. The descriptor fields and encoder methods the writer calls no longer exist under their old names, so this file has to follow.

I'm doing a straight rename rather than adding forwarding shims. Shims would keep two vocabularies alive, and the rest of the codebase is already moving the same way. The descriptor mapping needs care. The field that used to be `typeName` (which feeds "type" and guards the whole branch) is probably now `componentType`. The old `componentType` (which feeds the "componentType" key) is probably now `accessorType`. If I map these one-to-one by name I would swap the two JSON values and change the null guard, so I keep the output keys fixed and only change the source fields. `isArray` becomes `array`. On the encoder, the byte-array overload becomes `writeBufferViewBytes` and the stream overload becomes `writeBufferViewStream`. I still need to check that both still return the buffer-view index that the JSON expects.

For the offsets, I must confirm that `ByteConverter.INSTANCE.writeInt` uses the same byte order `EntityRecord.putInt` did, because glTF expects little-endian. A test should write a table with a string property and a nested array with ragged rows. It should check that rows of 2 and 3 produce offsets 0, 2, 5 in 12 bytes. It should check that "type" and "componentType" hold the expected values and that "array" is false for scalars. It should also read the result back through the reader.